NonNullCheckAdapter reports a null value in a non-null Kotlin property by throwing a type imported from com.google.a, whose name is unclear. It should throw Gson's standard JsonParseException so it builds against the regular Gson library and callers can catch the usual Gson error.

Right now the adapter walks the Kotlin properties of the parsed value. For every property whose returnType is not marked nullable but which invokes to null, it throws p(...) with a message naming the property. That p comes from com.google.a, an unclear name that probably doesn't match anything in the published Gson API. So the file depends on something odd, and callers can't treat the failure as an ordinary Gson parse error. Gson's JsonParseException is the obvious replacement, since the file already imports Gson, TypeAdapter and TypeAdapterFactory from com.google.gson. I'll keep the message text exactly as it is and only change the type and the import.

The throw sits inside a try with catch (ignore: Exception). I still need to look at what that catch does, because it may swallow or rethrow the new exception. Other files probably import from com.google.a too and need the same swap, so I'll search for them. A test should deserialize JSON that leaves a non-null property null. It should assert that a JsonParseException, or whatever that catch turns it into, reaches the caller with the property name in the message. It should also check that nullable properties still accept null.